In a right-to-left layout, the horizontal padding around the main navigation content in the app's UI root lands on the wrong sides. The left navigation-bar inset pads the start edge, which is on the right in RTL, so content can slide under the system navigation bar. Padding should follow the actual layout direction so RTL users get correctly inset content.

Right now MementoUiRoot wraps MementoNavigationComposable in a Box. Its start and end padding come from LocalInsets.current.navigationBarPaddingValues through calculateStartPadding and calculateEndPadding, both called with a hard-coded LayoutDirection.Ltr. The comment even says so: start and end resolve as left-to-right. Modifier.padding(start, end) itself follows the ambient layout direction, so in RTL the left inset gets applied on the right side and the right inset on the left. That mismatch is the bug. Swapping to absolute left/right padding would also work. I'd rather resolve the insets with LocalLayoutDirection.current so start and end mean the same thing on both sides of the call.

The change is to replace the LayoutDirection import with LocalLayoutDirection, pass LocalLayoutDirection.current into both calculations, and update the comment. In LTR the behaviour is the same as today. To pin this down, a test should run the root under an RTL CompositionLocal with an asymmetric navigation-bar inset, such as one only on the right, and check that the content is offset from the right edge.